In the binding class for AddProfessionalActivity, the two fields that hold the clickable views (the confirm text and the clear button) have names that are just long numbers. Nothing in those names tells a reader which view each one holds, so the unbind logic is hard to check by eye. I want each field named after the view it holds, matching the sibling binding classes, with binding, click handling and unbinding left exactly as they are.

Right now the constructor looks up pre_right_text and iv_clear, casts each onto the activity's preRightText and ivClear, and attaches a DebouncingOnClickListener to each. It also keeps its own reference to each view in view2131296615 and view2131296459. In unbind, after clearing the target's fields, it sets each stored view's listener to null and then nulls the stored reference. The only problem is the field names. Their numeric form is unclear, and a reader has to go back to the assignments to learn that 2131296615 is the confirm text and 2131296459 is the clear button.

One option is to drop these fields and have unbind use target.preRightText and target.ivClear. I don't want that. unbind nulls the target's fields before it detaches the listeners, and some sibling bindings hold click-only views that have no field on the activity at all. So the binding keeps its own handles, and I only rename them: preRightTextView and ivClearView, the target field name plus a View suffix. That ties each name to its id without clashing with the target's own fields. The comments above the fields already describe their purpose and stay as they are.

Every read and write has to move together: the two declarations, the two assignments in the constructor, and the four statements in unbind. The detach order stays the same. The compiler will catch any reference I miss. I'm applying the same naming to the other binding classes at the same time (AddSchool and the Data screens) so they read alike. A test should bind, unbind, and then check that neither view still triggers onViewClicked.